If copying the bundled database from assets fails or is cut short on first start, the app is left with an empty or half-written database file. Every later start then treats that file as the real database and never copies again, so the app stays broken until its data is cleared. A failed copy should simply be retried on the next start.

When the existence check in createDataBase fails, the code opens the helper through getReadableDatabase. This creates the databases directory and an empty database file. It closes that handle and then has copyDataBase stream the asset straight into the final path with a FileOutputStream. If the copy throws, for example because the asset is missing, the helper's empty file is still there. If the process dies mid-copy, a truncated file is left at the real name. The existence check, which probably only asks whether something usable sits at DB_PATH + DB_NAME, then succeeds on the next start, and the copy never runs again.

Deleting the file in the catch block would cover thrown errors but not a killed process. So I still open the helper to get the directory, then remove its file with context.deleteDatabase, which should also clear any journal. copyDataBase writes to a ".tmp" sibling and renames it to DB_NAME only after flush and close. A failed rename throws IOException, so it goes down the same failure path. A stale temporary file from an earlier attempt is just overwritten. The test should build a Database whose context returns assets that lack the file, expect createDataBase to throw, and then check that a fresh start copies the database and can query it.